When a signed-out user taps the bookmark button on a video's detail screen, it does not ask them to sign in. An app's detail page does ask in this case. Video bookmarking should behave the same way: with no saved sign-in token, tapping bookmark should open the sign-in flow. Once the user is signed in, it should keep its current behaviour of opening the favourite sheet.

Today `toggleBookmark` in `VideoDetailViewModel` branches only on `AppSessionState.isLoggedIn`. When that is true it opens the favourite sheet. Otherwise it toggles the bookmark on the server and flips the detail's bookmark flags on success. Nothing checks whether the user has a token at all, so a signed-out user never reaches sign-in from here. To fix that I inject `UserPreferences` through Koin, as the other dependencies are injected. If `userPreferences.token` is empty, I navigate with `R.id.action_app_detail_to_login` and return before any other branch runs. Reusing the app detail's login action keeps both screens on one path into sign-in. It does rely on that action resolving from the video detail destination, which I still need to check in the nav graph.

The existing test set a token up front, so it never covered the signed-out case. I'll rework it to start signed out and click the bookmark button. It should assert that the current destination is `getMobileFragment`, then pop back. After that it sets the token and `AppSessionState.isLoggedIn` and clicks again, expecting `SelectFavoriteBottomSheet` and a saved bookmark for me. That ties down both the sign-in redirect and the signed-in behaviour.